The project no longer builds now that the data models (baby, weight entries, reminders) and the database helper have been rewritten as Kotlin classes with properties. The weight editor presenter, and Kotlin screens and presenters elsewhere, still read and write those models through Java-style getter and setter calls that Kotlin no longer accepts. The goal is to get everything compiling again with exactly the same behaviour: the pregnancy date still loads, weight history is still filtered and sorted the same way, and reminders still turn on and off as before.

Right now the weight editor presenter talks to the models as if they were Java beans. It calls getPregnancy() on the baby, getDate() on each WeightTracker, and getStatus() and setStatus() on reminders. Once those classes are Kotlin with real properties, Kotlin callers cannot use those accessor names, so every such call fails to compile. The fix is to switch each call to property syntax: baby.pregnancy, weightTracker.date, lR.status, and assigning to reminder.status. That does not change what the code does. It only changes how the same getter and setter get reached.

I could add explicit getX() functions to the models instead, but the JVM accessors for a property already use those signatures, so they would clash. It would also keep a Java habit alive in Kotlin code. Property access is the idiomatic choice. The Java callers that remain still see the generated getters, so they need nothing new.

The logic around these calls stays as it is. The !! on the stored baby and on parseDate still throws when there is no baby or the date does not parse. Entries dated after today are still dropped, and an entry dated today still counts only when it compares equal to the midnight value. The sort still orders entries by ascending date. The reminder view still hears true only for status 1 and is skipped when there are no reminders. weightUpdate still inserts or updates by date and writes the current entry last.

Other files need the same treatment. The weight editor fragment reads weight and date. HealthTracker, PlanWeek and PlanMonth presenters now call getBaby(), getAllWeightTracker() and getAllPlan() as functions. The settings presenter uses the renamed constructor argument. The base classes read App.instance. Several places still call CommonUtils.getInstance() from Kotlin, so CommonUtils needs a Kotlin-callable way to do that alongside a field Java can read. PlanEditorFragment's parseTime result now needs an explicit non-null assertion.

A test should first check that the module compiles. After that it should pin down the unchanged behaviour. Turning reminders on and off should leave every stored reminder with status 1 or 0. The loaded reminder flag should be true exactly when status is 1. The weight list should exclude future dates and come back sorted ascending. weightUpdate should insert for a new date and update for an existing one.